On the ID card scanning screen, a captured photo can be filed under the wrong card side, because the side being shot is recorded only after capture starts. The recognition call must also follow the renamed methods on the shared data control, or the screen stops compiling.

Today `the(int RequestCode, String photoName)` calls `RepairTakephotos(photoName)` first and only then stores `requestCode`. The comment above says `requestCode` is used later to decide which side a result belongs to. Anything in the capture path that reads the field therefore probably sees the previous side's value. The very first capture would see whatever the field starts with. If the camera intent is launched with that field, the result comes back tagged with the stale code. I could pass the code into `RepairTakephotos` as a parameter, but swapping the two statements is enough. It keeps the field as the single source the result handler already reads.

Separately, the data control's methods are being renamed. The call elsewhere moves from `requestImageCode` to `getImageCode`. Here `recognizeIdCard` becomes `loadDetail`, with the same path and callback arguments. Other callers of the old names still need a look. A test should shoot the back side first and check that the result is routed to the back. It should also check that alternating sides never mixes them up.